The query class's public methods carry a stray "2" suffix: execSql2, getColumnCount2 and getColumnName2. Nothing explains it, and there is no unsuffixed version next to them, so callers have to remember an odd name for the most basic operations. The wanted outcome is that a query runs through execSql() and that column metadata comes from getColumnCount() and getColumnName(int). The behaviour stays exactly as it is, and every caller and Javadoc reference uses the plain names.

DbQuery exposes execSql2() to run the statement set through setSqlStatement, and getColumnCount2() and getColumnName2(int) to inspect the result row. Nowhere in the class is there an unsuffixed method that the "2" would be distinguishing from, so the suffix is noise. The Javadoc on setSqlStatement, moveNext, setSqlAndExecute and executePrepared also points at execSql2 through @see tags and prose, so the documentation spreads the odd name too.

I'll rename those three methods to execSql, getColumnCount and getColumnName and leave their bodies alone. I won't keep the old names as deprecated forwarders. The callers belong to this project, so updating them directly keeps a single way to run a query. Forwarders would double the API surface and let the suffixed names creep back. setSqlAndExecute has to call the new execSql, and every @see and prose mention must follow, or Javadoc will warn about dangling references. getString2 also has the suffix, but I'm leaving it for now. That means call sites will briefly mix naming styles.

Other classes break at compile time until they're updated. SettingsStore and UnitHelper call execSql2 in several places, and there are probably more callers of all three methods across the project, which a full build will find. Since this is a pure rename, the compiler catches most of it. A grep for the old names is still worth running to find string references and comments. A test only needs to show that execSql followed by moveNext still returns rows, and that getColumnCount and getColumnName report the same metadata as before for a known query.